The website screen closes on any key press, even the arrow keys, so it behaves unlike the other menu screens (pause, exit confirm, clear scores, game select). It should respond to keys the same way they do: select or the right soft key go back.

Today WebsiteScreen builds a Menu in onShow from the part of BLW-VisitWebsiteURL after the leading 'D', and clears it in onHide. It paints only that menu, and its handleKey calls bluelava.goBack() for every key. So a stray up or down press closes the page. ClearScoresScreen, ExitConfirmScreen, PauseScreen and GameSelectScreen each carry their own copy of the same menu field, onHide and handleKey, and all but GameSelectScreen the same paint. That handleKey lets menu.handleKey consume navigation keys and repaint, acts on the selected id for keys 5 or 22, and goes back on 24.

I'll pull that shared loop into an abstract MenuScreen with a single choose(id) hook. Then WebsiteScreen only has to say that choosing goes back. This is cleaner than adding yet another copy of the key handling. The credits page, which truly means "any key", moves to a separate TextScreen instead.

One edge case: PauseScreen currently also goes back on key 23, and the shared handler only does that for 24. That difference still needs a look. GameSelectScreen keeps its own paint for the background, so paint in MenuScreen must stay overridable.

A test should pin down three things on the website screen. Navigation keys leave it open. Keys 5, 22 and 24 go back. Any other key does nothing.